The email login and email sign-up pages each carry their own copy of the code that reacts to the sign-in or sign-up result. On success it ends onboarding, otherwise it shows the error text. The copies can drift apart. Both pages should share one behaviour, so a fix made once applies to both.

Right now EmailLoginFragment passes an inline lambda to SignInHelper.signIn, and EmailSignUpFragment passes a matching one to signUp. Each lambda hides the loading indicator. On success it calls OnboardingNavigator.finishOnboarding(activity, false). On failure it shows response.message, or R.string.network_error when the response is null. showError in each fragment sets the text on errorText and makes it visible. It is the same logic written twice. I'll put a static factory in SignInHelper that builds the SignInResultListener from the activity and the page's errorText. The message-display code moves into a static SignInHelper.showError as well.

I'm using a static factory rather than a shared base fragment. The helper already owns showLoading, and the listener only needs the activity and a TextView. One detail matters: the listener must call activity.getString, not the fragment's getString. After this, both fragments drop their OnboardingNavigator imports. The fragments' own showError methods stay, but each now forwards to the helper. The View import in the fragments may now be unused and still needs a check. A test should confirm that a null response shows the network-error string, that a failure shows the response message, and that a success ends onboarding with false.